Many comments in the app's activity classes start with the file's own name and a colon, for example "Faq.java: this HTML never closes…". The prefix repeats what the reader already knows from the file they are in. It makes every note read like a pasted annotation rather than normal documentation, and it goes stale if a class is ever renamed. The FAQ screen's comments, and those in the sibling activities, should read as plain sentences that start directly with their content. Code and behaviour must not change, only comment wording.

In the FAQ activity, every explanatory comment opens with "Faq.java:". This applies to the class Javadoc, the note on htmlText, the notes on getActionBar() possibly returning null, the namexml custom view, the null base URL passed to loadDataWithBaseURL, and the two notes on onOptionsItemSelected. The sibling activities Myorder, PromoCode and Home follow the same pattern with their own file names. The text after the colon is accurate and useful. Only the prefix is noise, so I am removing it and keeping each sentence as it is.

Once the prefix is gone, the first word becomes the start of the sentence. I capitalise it where it is ordinary prose: "The FAQ screen…", "This HTML…", "With a null base URL…", "Every menu or home press…", "Request code 0…". I leave it alone where it is an identifier: getActionBar() in this file, cust_id in Myorder, actions[0] in Home. Capitalising those would misname the symbol. I am not rewording anything else, not even the notes that describe questionable behaviour, such as the unclosed HTML tags, the unguarded action bar calls, and the unused request code. Those notes stay true, and fixing those behaviours is separate work that should not hide inside a comment cleanup. Some of the notes also cross-reference other classes, such as CustomAdapter and TabView. I am keeping those references word for word, because they point to other classes rather than to the file itself.

The same edit belongs in every file that uses the convention, not only the ones I start with. So I still need a project-wide search for comments that begin with a ".java:" file-name prefix, to make sure none are left. Nothing executable changes, so there is no behaviour to test. The checks are that the project still compiles and that the search for the prefix now comes back empty. A quick read of the FAQ screen confirms that the same HTML still loads under the "#035d5e" action bar.